This coroutine class, which stops the camera picker service when the picker is disabled and otherwise syncs the stored active camera id, still depends on the Kotlin standard library and kotlinx.coroutines types. The package should build entirely on its own in-package coroutine types, with the behaviour unchanged.

Right now CameraPickerEnabledContinuation imports Unit, Continuation, ContinuationImpl, CoroutineScope, Function2 and SuspendLambda from kotlin and kotlinx, and extends SuspendLambda while implementing Function2<Object, Object, Object>. The sibling coroutines in this package are dropping the same imports and moving onto local equivalents. StartCaptureContinuation, for example, already marks its two-argument invoke as coming from unnamed.ClientChannel. So I remove every Kotlin import here and declare the class as extending the in-package ContinuationImpl and implementing ClientChannel. That keeps its invoke(Object, Object) entry point in line with the others. A Function2 imported from kotlin.jvm.functions would still tie the class to the library type.

With the imports gone, names like Unit, Continuation and CoroutineScope in the body have to resolve to in-package types. PickerPositionCollector probably already depends on local Continuation and Unit types in the same way. Whether the body's casts and return values still resolve after the switch needs a look, and so do the constructor's super call and any create or invokeSuspend override, to check they match what the local ContinuationImpl offers. A test should confirm the package compiles without Kotlin on the classpath. It should also check that a disabled picker still stops the service, and that an enabled one still brings the stored active camera id in line with $state.